Screen1's component setup loops call list accessors such as lists.cadddr and lists.caddr on each component descriptor and then throw the results away. These stray calls clutter code that is already dense and suggest a dependency that isn't there. The calls whose results are never used should go, with component creation, init thunks and initialize calls behaving exactly as now.

Three loops in Screen1 walk the component descriptors, which per the existing comment are laid out as container, type, name and init thunk. The creation loop reads caddr for the name, cadr for the type and car for the container, but also calls lists.cadddr and discards the result. The thunk loop calls lists.caddr and discards it before reading cadddr into initThunk. The initialize loop reads caddr into componentName and then calls lists.cadddr and discards that too. Nothing consumes these values. Standard car/cdr accessors only read the pair, so probably the only effect is that a malformed descriptor throws earlier; it is worth confirming that lists.cadddr and lists.caddr have no side effects.

I am deleting only those bare calls and leaving every assigned read and the Boolean.FALSE handling for missing thunks in place. A test should still see every component created, its init thunk run when present, and callInitialize reached for each component fetched by field name.